MyFragment names its privacy-policy popup field and getter "popupHelper", which hides what they hold. It also passes a needless `true as Boolean?` cast to the popup builder. This should be a readability cleanup only, with no change in behavior. The names should say that this is the privacy popup, and the redundant cast should go.

In initViews, MyFragment builds one QrCodePopup per view creation and stores it in a field called popupHelper. The rl_my_privacy click listener then hands that same instance to XPopup.Builder through getPopupHelper(). "Helper" says nothing about the field's role, and the popup is only used for the privacy row. I'm renaming the field to privacyPopup and the getter to getPrivacyPopup, and updating the comment in initViews so it names the new getter. I'm keeping the getter rather than reading the field directly in the listener, because it is public and something outside this file may still call it. I need to search the project for getPopupHelper callers before renaming.

The same listener passes `true as Boolean?` to dismissOnBackPressed. The builder accepts a plain Boolean literal, so I can drop the cast. I'm not changing isDestroyOnDismiss, the popup position, or when the popup is created. Related cleanups nearby are similar: BaseActivity gets a proper RxAppCompatActivity import, ViewFragment's disposable is renamed, and redundant `!!` come out of LoginActivity. There is no new behavior for a test to cover. A quick manual check that tapping the privacy row still opens the popup from the right is enough.